The UI code still calls the older nullable-pair helper (safeLet / CallbackUtils.safeLet) and older intent factory names, so it is out of step with the shared common_ui extensions. In CarDetailsFragment, the "both values present" checks should move to the shared helper and the gallery intent factory should be updated. Behaviour must stay exactly as it is today.

CarDetailsFragment uses safeLet in three places. onStockCarClick only checks that activity and the current car are non-null and does nothing more. showCarSelector runs only when there is an activity and a loaded car. onTextSelected opens the image gallery only when a context exists and stored images exist, and passes ArrayList(images). Other screens are moving from CallbackUtils.safeLet to letAll2 from ae.branorio.common_ui.extensions, and some intent factories are being renamed. So this fragment has to follow, or it will drift from the rest of the code or stop compiling once the old helper is gone. Here the ImageGalleryActivity factory changes from newIntent to createIntent.

I swap each call for letAll2 and keep the lambda shapes. The null-skipping behaviour should match, but I still need to check that letAll2 really returns without calling the block when any argument is null. The letAll2 import belongs in this file. A test should confirm that the gallery does not open when the images are null, and that it does open with a copied list when they are present.